When the app answers a web page's permission request, it currently grants every resource the page asked for. That includes resources that do not correspond to any runtime permission the user was asked about. Only the camera and microphone should be granted, because those are what the user actually consented to. Any other requested resource should stay ungranted.

Right now, in the callback that handles the permission result in WebChromeCallback, the resources granted are always exactly permissionRequest.getResources(). This happens in two cases: when the result map is empty, and when no value in the map is false. So if a page requests video capture along with some other resource, that other resource is granted too, even though no system permission backed it. The grant should cover only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. I'll add a small static helper that filters the request's resources down to those two, and call it from both grant sites. A helper keeps the two paths from drifting apart.

The denial path stays as it is: a single false still denies the whole request. The edge case is a request that contains none of the capture resources, where the filtered array will be empty; it's probably worth checking how grant with an empty array behaves. The immediate-grant path in PermissionAwareChromeClient needs the same restriction, limited to resources that mapped to a permission. A test should send a request mixing video and a non-capture resource and assert that only video is granted, both for an empty result map and for an all-true one.